When a send-sms request can't reach its carrier service, it comes back with a 500 as expected. But the receipts file named as its local file seems to stay held afterwards, so a later send using that file fails. A failed send should leave the receipts file free for the next command.

Only a test changes here: a send-sms through CarrierRun with local-file set to receipts.xml in the test dir, environment INT, and a coupon/security-code credential. It expects a response containing code 500 because the service can't be reached. Then it runs an ordinary send with the same SMS and security code S1 and expects code 200 and status outbox. My guess is that the failure path leaves the receipts file open or locked. If so, the second send fails even though nothing is wrong with it. I still need to check whether the send code closes its handle on the error path, or whether that code already behaves correctly and the test just pins it down.

I'm testing behaviour from the outside rather than inspecting file handles. That way the test covers whatever mechanism holds the file, whether a stream, a lock or a cached writer. The first assertion shows the error really happened. Without it, a second send that succeeds would prove nothing.